When a node is loaded from the database, its role set is not filled in, even though the node's row has one. So a duplicated node cannot be checked for carrying its original's role set. Loading a node should bring its role set with it, and duplicating a node should keep that role set, with a test that proves it.

The row mapper builds a node from a renrotix_element row. It sets the parent path and the template id, but it never reads role_set_id, so getRoleSet() on any loaded node comes back empty. The fix is to read role_set_id in the mapper. I load the role set right away through a RoleSetDAO, the same way types and the aspect are loaded at once, and not lazily like parent and children. A role set is small, and callers such as the duplicator probably expect it to be there. A null column has to stay a null role set, so I check wasNull. The mapper needs the DAO, so RenrotixElementJdbcDAO has to build one from its data source and type DAOs and pass it in.

In the duplicator test I insert a datasheet_role_set row for the existing datasheet and point the child's role_set_id at it. After duplicating, the copied child should carry the same role set id. That pins down both the loading and whether the duplicator copies the role set. If the copy comes out without it, the duplicator itself still needs a look.